In d3HookHandler, the variable holding the hook class is typed as a plain Object. Every use of it has to be cast back to Class before calling reflection methods, which is noisy and hides the intent. The sibling class d3HookClassDeclaredMethods has the same pattern, plus an unused placeholder variable. The variable should be typed as what it actually holds, with behaviour unchanged.

In d3HookHandler the hook class reference, javaHookClass, is declared as Object and set to null. It is later cast with (Class) in two places. The first cast comes when looking up the method with getDeclaredMethod, using the parameter types FieldInterface and String[]. The second comes when calling newInstance to get the receiver for invoke. The value assigned in Step 1 is probably always a Class; I should confirm that the lookup code there assigns a Class, since the code only makes sense if it does. If so, declaring it as Class lets both casts go away. The result of the method lookup, the NOT_FOUND handling and the Integer cast on the invoke result all stay as they are.

I prefer changing the declared type over adding a typed local variable next to the Object one. That would keep two names for the same thing. I leave the raw Class type as it is, to match the surrounding style, rather than moving to Class<?>. d3HookClassDeclaredMethods gets the same treatment: its javaHookClass becomes Class and the cast before getDeclaredMethods goes. Its javaHookFunction placeholder is declared Object, set to null and probably never used, so I drop it. This is a compile-time cleanup only. Existing hook calls should give the same rval and field values. A test should check that a found method is still invoked and that a missing method still gives NOT_FOUND.